When the ticket list comes back empty, the screen switches to the "no tickets" view. If a later refresh then returns tickets, that view stays visible and the list stays hidden. The list should reappear whenever tickets are returned. The progress-bar check that runs before a request should also read clearly.

In TicketsCallback, the success path switches to the no-tickets layout when the data has no tickets or an empty list. The non-empty path only calls fragment.updateTickets and never restores visibility. So once recyclerView has been hidden and noTicketsLayout shown, a later refresh that returns tickets fills an invisible list. The fix is to mirror the empty branch: make recyclerView VISIBLE and noTicketsLayout GONE before updating. I'll keep the same null checks, since the views may not exist if the fragment's view is gone. I don't want to move the visibility logic into updateTickets, because the empty-branch handling already lives here and the two branches should stay symmetric.

Separately, the pre-request check uses refreshLayout.c(), an unclear name. I'll replace it with isRefreshing(), which reads plainly and matches the comment about the swipe indicator. A test should load an empty list, then a non-empty one, and assert that the list is visible and the empty layout is gone.